The SDK client loader can report a loaded client twice. When the load-timeout task and the background load finish at nearly the same moment, both may see a registered callback and call it. The caller should get exactly one result, either the fallback client or the loaded one.

Today the timeout task in SdkClientLoader checks `this.callback`, calls `onClientLoaded` with a freshly created client and result 3, and then nulls the field. The end of the background load does the same check-call-null sequence with the real `sdkClient` and `result`, probably on the same field. Nothing orders the two paths, so both can pass the null check before either clears it. The listener then fires twice with different clients and result codes.

I'll make the read-and-clear one atomic step in a small synchronized method. Whichever path runs it first gets the callback, and the other gets null. I'm not synchronizing the whole delivery, because that would hold the lock while creating the client and running user code. The callback is cleared before it is invoked, so a re-entrant call from inside it also finds nothing. ClientLoader has the same race and gets the same fix. Wherever `callback` is assigned still needs a look, since it probably also has to go through this lock. A test should let the timeout and the load complete concurrently and check that the callback fires exactly once.